The friends-notify view holders use an unclear name, `bull`, for the stored switch state and for the checked-change lambda parameter. Readers have to guess what it means. Rename these to descriptive names so the binding code and its comments are easier to follow. Behaviour must stay exactly the same.

In FriendsNotifyViewHolder, bind stores `t.enabled ?: false` into a public-read, private-set property called `bull`, sets the switch's `isChecked` from it, and installs a listener whose lambda parameter is also named `bull`. That lambda parameter shadows the property, which is confusing. The comments on bind and on `set` refer to `bull` as well. I'll rename the property to `enabled`, since it mirrors `t.enabled`. I'll rename the lambda parameter to `isChecked`, matching the usual compound-button callback wording. The comments get updated to match, and the null-defaults-to-off note now names `t.enabled`.

FriendsAllNotifyViewHolder has the same `bull` lambda parameter, so I'll rename it there too for consistency. Because the property is publicly readable, the adapter probably reads `bull` to compare stored state. Every caller needs a look and an update, or the build breaks. No logic changes here, so existing tests only need the name updated. Still, a test should pin that `enabled` reflects `t.enabled`, defaults to false on null, and that `set` with a non-null `b` leaves `enabled` at the stored value.